The settings screen depends on a small in-house lazy-initialization helper and matching Lazy and Unit types from a local package, and its toolbar back callback calls an opaque `x.a()` whose purpose nobody can tell from the code. This duplicates what the Kotlin standard library already provides and makes the back behaviour hard to follow or maintain. The screen should rely on the standard Kotlin lazy and Unit types directly. Pressing the toolbar's navigation button should plainly go back through the activity's normal back handling, so it behaves the same as the system back gesture.

Today SettingActivity holds fourteen fields typed as `lang.Lazy` and built with `LazyProvider.create(...)`. They cover the settings repository, the snackbar helper, the toolbar, several TextInputLayouts, the metric switch, three text views, the reminder checkbox and the banner AdView. The class comment already warns that these must not be touched before setContentView in onCreate, because findViewById would return null. The toolbar navigation callback passed to setupToolbarNavigation calls `x.a()` and returns `Unit.a`. It is unclear what `x.a()` does, and I can't verify from this file that it really goes back.

The need is to drop the local `delegates`/`lang` shims in favour of the real Kotlin types the file already half-uses, since `kotlin.jvm.internal.Intrinsics` is imported. `kotlin.LazyKt.lazy(Function0)` returns a `kotlin.Lazy` with the same `getValue()` call every use site relies on, so the existing casts like `(MaterialToolbar) toolbar.getValue()` keep working unchanged. The one-argument `lazy` is synchronized by default. That costs a little, but on the main thread it is harmless, and it matches the usual Kotlin semantics. I could choose the mode explicitly with LazyThreadSafetyMode.NONE, but keeping the default is the least surprising choice, and these fields are only read on the UI thread anyway.

The Java lambdas passed to `LazyKt.lazy` must satisfy `kotlin.jvm.functions.Function0`. A Java lambda returning an object works there directly. The toolbar callback likewise has to return `kotlin.Unit.INSTANCE` rather than `Unit.a`. That only works if setupToolbarNavigation in TransitionActivity takes a `Function0<Unit>` from the kotlin package and not the local `lang.Unit`. That still needs a look, and if it uses the shim type, its signature has to move too.

For the back action I am replacing the opaque call with `getOnBackPressedDispatcher().onBackPressed()`. I prefer it to calling `finish()` or the deprecated `onBackPressed()` on the activity, because it routes through any registered OnBackPressedCallbacks. The toolbar arrow then behaves exactly like the system back gesture, including any transition handling TransitionActivity may register. If no callback is registered, the dispatcher falls back to the activity's default back behaviour, so the screen still closes.

Other files may still import `delegates.LazyProvider`, `lang.Lazy` or `lang.Unit`. I should search before deleting those classes, or leave them in place for now. Nothing else in this file changes. The initializers stay lazy, so the ordering rule in the class comment still holds. Any view `Lazy` value first read before setContentView would still yield null and, once cached, stay null. Kotlin's lazy caches the null result just as a typical shim would.

A test should check that opening SettingActivity and pressing the toolbar navigation icon finishes the activity, or invokes a registered back callback if one is present. It should also check that the lazy fields resolve to non-null views after onCreate, for example that the language layout's edit text is a MaterialAutoCompleteTextView. A Robolectric or instrumented test of the back button covers the behavioural part, and a compile check confirms no shim imports remain.